On the exam question screen, the revealed correct answer shows the wrong letters, or none, because answer numbers are stored separated by spaces (for example "2 4"). Also, a question whose option-image string has fewer entries than it has options crashes when those options are drawn. The answer should read "B D " for "2 4", and options with no matching image should simply show no picture.

When the analysis panel opens, the adapter builds the answer letters by running bean.getDaan() through parse(), which probably splits on '#' like the option and image strings. The answer data is space-separated, so a value like "2 4" probably comes back as one token. Integer.parseInt then throws NumberFormatException, the catch swallows it, and qt stays empty or incomplete. I split getDaan() on a single space instead and leave parse() alone, because the options and images really do use '#', and changing the shared helper would break them. The 1-based to 'A' conversion and the stop-at-first-bad-token behaviour stay the same, and I update the example in the comment to "2 4". A double space yields an empty token, which still just ends the loop.

In the option getView, parse(bean.getXuanxiangimg())[position] is indexed directly. If the image string has fewer '#'-separated parts than there are options, it throws ArrayIndexOutOfBoundsException. I parse it once into imgs and hide iv_question_option when position >= imgs.length or the entry is blank. Tests should check that "2 4" gives "B D " and that an option beyond the image list renders with its image hidden.